When a player fragment built with arguments is also inflated from XML, the player gets set up a second time from the XML attributes. That second setup replaces the configuration the caller passed in code. The arguments' configuration should win. The XML config should set the player up only when no arguments exist. The styled-attribute arrays read during inflation should also be released once they are used.

Right now both onInflate overloads build config from a TypedArray obtained with obtainStyledAttributes, but never recycle it. Then onActivityCreated calls player.setup(config) whenever config is non-null. The comment there says this only happens when onInflate ran and arguments were present, so the player built from the arguments gets overwritten by the XML config. That comment is also incomplete. onInflate can set config after onCreate, for example when the framework recreates the fragment from its layout. So config being non-null does not by itself mean arguments exist.

I'll gate the second setup on getArguments() == null, so arguments take priority. I'll also rewrite the comment to describe both paths that leave config non-null. I'll add a.recycle() right after each Builder(a).build(), which assumes build() doesn't keep the array; that needs a quick check. The support-library fragment has the same code, so it gets the identical fix. A test should show that with arguments set plus inflation, setup isn't called with the XML config, and that with no arguments it is.